CommentSponsoredController still takes the old WatchAndMoreHelper from the watchandmore fragment package. The feed code around it is standardizing on a single WatchAndMoreController. This controller should accept that same type, so that the feed wiring passes one consistent object and still compiles.

Right now CommentSponsoredController imports WatchAndMoreHelper from com.bririnix.watchandmore.fragment, and its constructor takes a parameter of that type. Across the feed code the watch-and-more dependency is being consolidated onto WatchAndMoreController in com.bririnix.watchandmore.fragment. Other classes are moving onto it from a helper package, a controller package and a launcher type. FeedComponentFactory now constructs a WatchAndMoreController for its watchAndMoreHelper field, so callers will be handing this class that type, and the old parameter type no longer fits. I change the import and the constructor parameter type to match.

I keep the parameter name watchAndMoreHelper, as ExploreDelegate does, so the constructor body and field assignments need no edits. That only works if the field and every call made on it line up with WatchAndMoreController's API. I still need to check those usages, and the field's declared type if it names WatchAndMoreHelper. The main test is that the project builds, and that a sponsored comment row can still open watch-and-more through the new type.